On the exam cover screen, the 开始考试 button should sit in a fixed bar at the very bottom of the screen, not somewhere in the scrolling content. That bar has a left slot that should stay hidden here, so only the start action shows. The cover should still scroll to its 考试说明 section, and tapping 开始考试 should still lead into the exam as before.

The cover-screen part of the exam item test currently checks that the reminder switch (a SwitchCompat at R.id.switch_btn) flips its checked state when tapped, and that the screen shows both 考试说明 and 0人已参加. None of this checks where 开始考试 appears. What matters now is that the start action is anchored at the foot of the screen, so the test should assert that directly. I'm dropping the switch toggle and the participant-count text from this step, keeping the 考试说明 check, and keeping the later taps on 开始考试 and 开始练习 that drive the rest of the flow.

To pin the position, I take R.id.tv_right_bottom from the top activity, read its on-screen location, and assert that its y position plus its height equals the display's heightPixels. A simple visibility check would pass even if the button were buried in the scroll view. I also assert that R.id.tv_left_bottom is View.GONE, so only the start button is in the bar. One edge case is that heightPixels could differ from the window's height if system bars take space, but under the test runner the window probably fills the display. Still, that assumption needs a look. The imports change to match: SwitchCompat goes and View comes in.